The charging zone picker does not list zones nearest first when it opens. They only get sorted once a new location arrives. Filtering with search also loses that order. Users should always see the closest zones first, both when the list first appears and whenever its items are replaced.

Right now the adapter's init block calls setInitialLocation, which sorts by the initial location before any items exist, so the sort does nothing. setChargingZoneItems then clears and refills chargingZoneListItems without sorting. The order stays wrong until updateLocation runs again. Search results go through the same setter, so they come back unsorted too. The fix is to have setChargingZoneItems sort by currentLocation whenever it is known, using the existing sortFacilitiesByLocation. That keeps every caller correct without each one having to remember to call updateLocation afterwards.

If no location is known yet, the items stay in the order given. The setter still does not redraw, so callers keep notifying the adapter. I also update both KDoc comments. The presenter probably needs to initialize its location provider rather than just start it. A test should check that the list opens nearest first and that a search keeps that order.